Several sound-event accessors on KClass<class_3417> are still declared even though the sound events they name should no longer be offered: the bamboo wood hanging sign fall and step sounds, the parrot's hoglin imitation, and the generic small fall. Code that uses them still compiles, but it probably fails at runtime instead of being caught at build time. This set of files should expose only the sound events that are meant to be available. Callers of these names should then get a compile error. Every accessor that remains must keep returning exactly the sound it returns today.

This file declares a block of extension properties on KClass<class_3417>, each typed class_3414. Every property has a matching private lateinit ReadOnlyStaticProperty delegate. Its getter calls getValue with this and one entry of delegatedProperties, picked by a hard-coded index, and casts the result. The section here starts around slot 620, with ENTITY_SLIME_JUMP_SMALL at 621. The four accessors I am dropping sit at 622, 623, 626 and 651. Their neighbours read 624, 625, 627, 650 and 652.

The problem is that these four names stay callable although their sound events are no longer meant to be exposed. If nothing assigns a lateinit delegate, reading it throws UninitializedPropertyAccessException, as the related file's comment says. So a stale accessor turns into a runtime failure far from its cause. Deleting the declarations makes any remaining caller fail at compile time, which is the outcome I want. The same cleanup happens in sibling files: ENTITY_PARROT_IMITATE_GHAST, ENTITY_GUARDIAN_ATTACK, BLOCK_WOOL_HIT, BLOCK_SMALL_DRIPLEAF_HIT and others go the same way. I treat it as one consistent pass over the whole accessor set.

For each name I remove both the delegate and the getter, so no orphaned lateinit is left. I do not touch the index of any remaining getter: BLOCK_MUD_BRICKS_FALL keeps 624, ENTITY_RABBIT_AMBIENT keeps 627, ITEM_BUCKET_FILL_FISH keeps 652. The code suggests another route, which is to close the gaps so the indices run contiguously again, as the sibling file's comment describes for insertions and removals. But that only works if the KProperty array changes in exactly the same way. Shifting indices here without matching changes to the array would hand each delegate another accessor's entry. That is the failure the comments warn about, and the casts would probably still succeed because everything is a class_3414. Leaving the numbers alone is the smaller and more predictable change. I still need to check the code that fills delegatedProperties and assigns these delegates. It should no longer reference the removed names, and the slots left unused should not cause trouble.

One thing I will call out: this file's header comment says the nth delegate pairs with slot 620 + n − 1 in declaration order. Once declarations are removed and later indices stay the same, that count no longer lines up. The wording should be looked at so it doesn't mislead the next person, because the explicit index in each getter is what actually matters.

Beyond the initialization code, I need to search the project for any use of the four removed names, such as KClass<class_3417>.ENTITY_GENERIC_SMALL_FALL, and fix or delete those call sites. Some near-identical names stay, such as BLOCK_NETHER_WOOD_HANGING_SIGN_PLACE and, in another file, BLOCK_BAMBOO_WOOD_FALL. A careless search-and-delete could take those too, so I need to be careful.

A test should pin down two things. First, every accessor that remains in this range still resolves to the same sound it did before; checking a few neighbours of the gaps (624, 625, 627, 650, 652) catches an off-by-one. Second, reading each remaining property after initialization does not throw. The removed names need no runtime test, since the compiler now rejects them.